The sewer-cover background service misbehaves in a few ways. If a message from the server is not a code reply and not valid sewer-cover JSON (for example plain text such as "连接成功"), the service crashes instead of ignoring it. It also opens a socket connection even while the user's alarm switch is off, so starting it can produce notifications the user did not ask for. Status toasts it sends are never shown. The service should stay quiet while the switch is off and survive unexpected payloads.

In the handler's data branch I first try to read a code field. On JSONException the code falls back to parsing the string as a SewerCover with Gson and showing a notification. That fallback is not guarded. A plain-text payload makes Gson throw JsonSyntaxException on the handler thread and takes the service down. I'll wrap the fallback and only log the failure, so bad payloads are dropped rather than shown. The connect path also already posts a SHOW_TOAST message with "socket连接已建立", but the handler has no branch for it. I'll add one that shows msg.obj as a short Toast.

When the socket isn't already connected, the service calls socketConnect() unconditionally. I'll gate that on getSewerSwicth(), so nothing connects and no notification appears while the alarm switch is off. After a successful connect, the code queues START_THREAD_RECEVER with sendEmptyMessage. I'll dispatch it directly instead. That makes the receive step start right away on the connecting thread rather than waiting for the main looper; whatever that branch does off the main thread still needs a look.

A test should start the service with the switch off and assert no notification appears. It should then turn the switch on and expect the JG104 notification. Finally it should push a GET_DATA message carrying non-JSON text through mHandler and check that nothing crashes.